The screen tests for the sleep-saving tool, and the other tool screens, draw each screen alone with an empty back action. They never pass through the real app, so they miss how a user gets there: launching the app, seeing the tool list and opening "睡眠省电" by its title. If the app stops offering that tool, for example when the sched_optimizer module is absent, or routes to it wrongly, the tests still pass. I want these tests to drive the app the way a user does, so that they cover the entry path as well as the screen.

Today SleepToolsScreenTest uses createComposeRule and calls setContent on SleepToolsScreen directly. It also carries its own waitFor helper that polls onAllNodesWithText for up to 10 seconds. The other screen tests repeat the same pattern with their own timeouts: ThreadPin uses 10 seconds, while SystemTools, PrivacyRules and ThreadRecorder use 15. So every test only checks the composable in isolation, and the waiting logic is copied across files.

My plan is a shared AppRule in the testing package. It starts the real app, opens a tool by its visible title with openTool, and offers one waitFor(text, substring). Each test then swaps createComposeRule for AppRule, setContent for openTool with its tool's title, such as openTool("睡眠省电"), and its local waitFor polling for rule.waitFor. I prefer one rule over keeping setContent and adding a separate navigation check, because the copied helpers are the drift I want gone. Going through the app has a cost. The tool probably appears only when the module is installed, so device() must also put /data/adb/modules/sched_optimizer/module.prop with id=sched_optimizer, and ThreadPin needs the same file. For the missing-config case, I match only the "读取睡眠配置失败：" prefix rather than the longer prefix with the exit code and the cat path. I am not sure the detail text stays the same once the read runs through the full app, and the test's real point is that the error appears and "保存配置" does not.

Elsewhere, SystemTools' refused-root test has to start the app and wait for "工具" before calling denyRoot, because startup probably needs root itself. The tests should still pin down that the saved values, such as 23:30, show after opening the tool. They should also show that a missing config shows the read error with no save button.